The rule for what an ending answer of the lock-determination questionnaire determines sits only inside the newer questionnaire's view model. A setting such as a door position sensor's mounting wins over the host hardware id, and an answer naming neither is an error. The older questionnaire screen is being rebuilt to ask its questions as dialogs, and it needs the same rule. Both questionnaires should read an answer's result identically, so they cannot drift apart.

Today onAnswerSelected in DeterminationViewModel does the decoding inline once it knows the answer does not lead to another question of the questionnaire. It matches answer.setting against ValueParameter.entries by name, ignoring case, and wraps a hit in DeterminatorSelection.Setting. Failing that, a non-blank answer.device becomes DeterminatorSelection.HostHardwareId. Anything else sends Event.ShowError with Error.UnknownError. The older Determinator, which drives TerraQuestionnaireActivity, now needs that same decision at the end of its determineModel loop. Copying the when block into it would leave two copies of the precedence and the blank check. So I am moving the rule into the determinator package as an extension on DeterminationAnswer, determinedSelection, that returns null when the answer names neither. Each caller then decides what null means: the view model still shows the unknown error, and the Determinator returns a failure.

The view model then only needs that import. The direct DeterminatorSelection and ValueParameter imports go, and I am rewording the KDoc to point at the shared function. The edge cases to keep are that the setting is checked before the device, that the name match ignores case, and that a blank device counts as missing. A test should show that an answer carrying a device yields HostHardwareId. The activity test covers this through the dialog flow with "HH-N". Tests should also show that a dismissed question fails without finishing the activity, and that an answer naming neither still leads to the error event.